The track-info callbacks keep their reference to the player activity in a field named `this$0`, and some also name the audio item `val$item`. These names are hard to read, hard to search for, and differ from one variant of the class to the next. Rename them to plain, descriptive names and keep them consistent across all the variants, with no change in behaviour.

In this Runnable, `run()` removes dialog 3 and calls `finishTrackInfoLoading` and `prepareTrackInfoDialog` on the activity. It then copies the item's title and url into the activity's track fields, blanks artist, album, genre and comment, calls `updateTrackInfo`, sets `showTrackInfo` and shows dialog 2. All of that goes through a field called `this$0`, and the constructor parameter has the same name. The name says nothing about what the field holds, and `$` names are awkward to grep. I'll rename the field and the parameter to `activity`. The item field here is already `audioItem`, so it stays.

Keeping the old names and adding comments would leave the sibling classes inconsistent, so I'll rename across the `$17` and `$18` classes instead. Some of them also use `val$item`, which becomes `item`. The order of calls and the values assigned stay exactly as they are. Dialog ids 3 and 2 are untouched; in one sibling I'll write `0x3` as `3`, which is the same value. Because these classes are package-private and the fields are only read inside each class, the rename probably has no callers outside. I still need to check the other changed files for any leftover `this$0` references. Behaviour doesn't change, so a test should simply confirm that running the callback still leaves the same track fields on the activity and shows dialog 2.